The mosaic editing screen refers to its layout, view IDs and drawables by hard-coded integer resource values instead of by name. These numbers are only valid for one particular build of the resource table. Any new resource, any reordering, or a change in the build setup can quietly point the screen at the wrong layout or image, or break click handling for back, save and the eraser toggle. The screen should refer to every resource symbolically, so it keeps working as resources change and a reader can tell which asset is meant.

Right now MosaicActivity returns a raw integer from onCreate() as its layout. getMosaicData() builds the eight MosaicBean entries from eight consecutive drawable integers, and the first entry is flagged as selected. onClick() matches the back button against a literal ID. The eraser toggle swaps the icon between two literal drawable IDs, and onClickCallback() compares the save view's ID to another literal. Other branches in the same switch already use R.id.ll_mosaic_unify_mosaic and R.id.iv_rubber. So the file mixes the two styles, and the literal ones are the ones that go stale when aapt assigns new values.

The fix is to replace each literal with its named resource. The layout becomes R.layout.activity_mosaic. The IDs become R.id.ivMosaicBack and R.id.tvMosaicSave. The patterns become R.drawable.mosaic_pattern1 through mosaic_pattern8, and the eraser icons become R.drawable.eraser_ic and R.drawable.pen. I considered keeping the numbers and adding comments. That does nothing about the underlying fragility, and the switch already compiles with R.id constants in its cases, so switching entirely to symbolic names fits the existing code. The order of the patterns and which one starts selected have to stay exactly as they are. The eraser branch also keeps its current mapping: when isRubber is true, the icon becomes eraser_ic and setEraser(true) is called; otherwise the icon becomes pen and setEraser(false) is called. Every literal needs to be matched to the right name. Picking the wrong drawable for a pattern slot, or swapping the two eraser icons, would still compile but would look wrong.

Other places use the same literal style. The mosaic and graffiti data-binding implementations fill sViewsWithIds with raw integers, and MinePictureActivity uses literals for its layout, its back ID and several toast and label strings. Those need the same treatment, with a flc.ast.R import added wherever one is missing. Otherwise the binding classes could map views to different IDs than the activity expects. The remaining activities probably have similar literals and still need a look.

A test should confirm that MosaicActivity inflates the intended layout, that the back button finishes the activity, and that the save view starts the save flow. It should also check that the first of the eight pattern beans is selected and the rest are not, and that tapping the rubber alternates the icon and the eraser state in the order above.